The field validators in VueDossiersLiesData, and in the sibling data description classes, build every DataFieldError with a bare integer for the error kind. A 2 means a required value is missing and a 4 means the value is longer than the field. Nothing at the call sites says which is which, so readers have to learn the convention from comments scattered in other classes. That makes mistakes easy when someone edits a validator. The kind codes should be named wherever an error is built. What the validators return, and when, must not change.

Each getXxxError method in this class follows the same shape. If a required field's presence flag is false, or its backing ivap value is null, it returns a DataFieldError with null values, the field's index, and the code 2. If the value's string form is longer than the field width, it returns an error carrying the raw value, its text form, the index, and the code 4. Otherwise it returns null. The widths vary by field: 5 for idetb, 9 for the ndoss fields (checked against the width-8 formatted integer), 32 for ldoss, 10 for the dates, 26 for tsmaj, and so on. Only the last argument is at issue here.

The cause is simple. 2 and 4 are magic numbers that carry meaning DataFieldError presumably defines. The related classes explain them only in comments ("Code 2 is used for a missing value and code 4 for a value longer than the field"). I would rather use names than repeat that comment everywhere. I plan to use DataFieldError.VALUE_REQUIRED for 2 and DataFieldError.LENGTH_ERROR for 4. I still need to check that those constants exist on DataFieldError with exactly those values. If they don't, I add them there as public static final ints so the numeric codes seen by callers stay 2 and 4.

Another option is a local constant in each data class, or even an enum. Local constants would spread the definition across every generated-style class, which is the duplication I want to remove. An enum would change the constructor signature and every consumer that reads the code as an int, which is far more than this task needs. Putting constants on DataFieldError keeps the int contract intact and gives one place of truth.

For edge cases, the hdmaj validator has only a null branch (code 2) and no length branch, so only that one changes. Several optional fields (ldoss, idanac, idanam, idedsm, tsmaj, cmotl, lmotl) return null when absent and use only code 4. Dates return 2 when present but null. I must not alter any of these branch conditions, indices, labels or values; the swap has to be strictly one literal to its matching constant. I also need to be careful not to mix them up. Every "null, null" error gets VALUE_REQUIRED and every error carrying a value gets LENGTH_ERROR, which is an easy rule to check by eye.

The same replacement has to happen in the sibling classes that share this pattern: VueDossiersLies1Data, VueDossiersLiesDossier2Data, Dossier1Data and probably others built the same way. Their comments that spell out "code 2" and "code 4" could later mention the constant names, but the text can stay as is since the values are unchanged. I should also search for other consumers that compare error codes against literal 2 or 4. Those probably benefit from the constants too, though they may be out of scope.

A test should pin the numeric contract: VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. For this class it should assert a few representative cases by checking the error code on the returned DataFieldError. An absent idetb gives the required code at index 0. An idetb longer than 5 characters gives the length code with the raw value. An ldoss over 32 gives the length code at index 4. A present-but-null hdmaj gives the required code at index 10. Valid values give null.